The "frogport_overhaul" namespace is hard-coded as a string literal in many places: payload type IDs, GUI texture locations and paint tag keys. Every resource location should take the mod's single namespace definition, so the places cannot drift apart or hold a typo that quietly breaks networking or asset lookup.

Right now SetFrogportRedstoneActionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("frogport_overhaul", "set_frogport_redstone_action"). The sibling payloads, the icon and screen textures, and the VibrantFrogportDyeing paint tags all repeat the same literal. Nothing fails today, but if the namespace is ever renamed, or one copy is mistyped, the payload would be registered under a different ID than the mod expects. The path strings stay exactly as they are, so the resulting IDs don't change and the wire format stays compatible.

I'll use FrogportOverhaul.MOD_ID, which I assume is the existing mod ID constant on the main class and should equal "frogport_overhaul". That is worth confirming before I swap it in. This file needs only the import and the swap, and I'll do the same in the other payloads and client classes together. A simple check is that each TYPE's id() still resolves to frogport_overhaul:set_frogport_redstone_action and so on, and that the client and server still negotiate the channels.